The address book contacts on the invitation screen come out in a jumbled order, even though the contacts query asks for them sorted by display name. The list should keep the alphabetical, locale-aware order from the query, so people can find contacts easily.

The loader queries ContactsContract with a sort order of DISPLAY_NAME COLLATE LOCALIZED ASC. It then walks the cursor and groups rows by contact id into contactIdMap, a HashMap. A HashMap gives no order guarantee, so whatever is later built from that map's values probably comes out in hash order. That throws away the sorting the query already did. That is the cause of the scrambled list.

The smallest fix is to make the map remember insertion order with LinkedHashMap. The first time a contact id appears, it lands in cursor order, which is alphabetical. Later rows for the same id, such as extra phone numbers, update the existing entry without moving it. A TreeMap would sort by id, not by name, and sorting again afterwards would repeat work the database already does with locale collation. Nothing else has to change, since the variable is declared as Map. A test should check that the returned contacts follow the cursor's name order, with duplicate ids merged at their first position.